Device rows in the device manager keep listening for local "attributeChanged" pushes forever. Their receiver is registered when a row is constructed and never released. Closing the manager therefore leaves receivers behind, and dead rows stay reachable. Rows should only react to pushes while they are actually on screen, and should stop entirely once the manager is closed.

Right now the DeviceItemView constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager. Nothing ever keeps a handle to it, so nothing can unregister it. Every view the RecyclerView inflates stays subscribed after its activity is destroyed. LocalBroadcastManager holds a reference to each receiver, and so to the enclosing view and its context. Stale rows keep running onReceive for their last bound deviceId. I'll keep the receiver in a field and tie registration to onAttachedToWindow and onDetachedFromWindow. I could unregister from the activity's onDestroy instead, but the activity has no reference to each row's receiver. Window attachment is the lifecycle the view owns itself, and it also covers recycled rows that are detached mid-session. The deviceId filtering in onReceive stays as it is. A row attached again re-registers and behaves as before.

The test should open DeviceManagerActivity and wait for rows. It should assert that sendBroadcast returns true, meaning some receiver matched. Then it should pause, stop and destroy the activity and assert that sendBroadcast returns false. The false result holds only if no other attributeChanged receiver exists in the app, which is worth checking.